The note list and note reader fragments never get their lifecycle callbacks. Their creation and view-building methods don't match what the Android Fragment class calls, so the layout isn't inflated and the database helper isn't set up. Both screens should build and load notes normally.

Today NoteListFragment overrides a(LayoutInflater, ViewGroup) and a(Bundle), and the latter calls super.a. The names are unclear, and neither matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onCreate(Bundle). The system therefore never calls them, the @Override annotations and super.a call probably don't even resolve, and the list view, activity and dbHelper never get set. I'll rename them to the real callbacks with the real signatures and keep the bodies as they are. I could instead invoke these methods by hand from the hosting activity, but that fights the fragment lifecycle.

Order matters here. The comment says loadNotes relies on the activity and dbHelper assigned in onCreate. The framework calls onCreate before onCreateView, which probably fits how loadNotes is reached, but I'll still check that. NoteReaderFragment has the same problem, and its onCreate depends on the activity set in onAttach, so it gets the same rename. A test should attach each fragment, confirm that the view inflates and that dbHelper is non-null, and check that the list shows stored notes.